When a user opens the ringtone picker in the notification detail settings and chooses the "default" ringtone entry, the choice is thrown away and the old saved ringtone stays. Picking "default" should be saved like any other ringtone, so users can switch back to the system default.

Right now handleRingtonePicked writes pref_key_ringtone to the default SharedPreferences only when the URI is non-null and RingtoneManager.isDefault returns false. So picking the "default" entry counts as "no change". Once a user has chosen a specific ringtone, they can never go back to the system default from this screen, because that pick is silently dropped.

I will drop the isDefault check and keep only the null check. A null result still means nothing was picked, so the stored value stays as it is. The default entry's URI is then stored as a string like any other URI. I could store an empty string or clear the key for "default" instead, but storing the URI itself is simpler. Whatever reads pref_key_ringtone, probably the code that plays the notification sound and any summary text for this setting, needs a check that it handles a default URI and resolves it to the actual system ringtone. A test should confirm three things: a default URI is saved, a concrete URI is saved, and a null result leaves the old value unchanged.